On the VIP ticket detail screen, paging through the goods list breaks after one bad load-more. If the server answers with an error code, no more pages can be loaded for the rest of the session. If the request fails outright, the same happens. A retry also skips a page, because the page counter already moved forward. A failed load-more should leave the list able to page again, and the next attempt should ask for the same page.

Today `loadData` increments `pageNumber` before calling `initData(true)`, and the scroll handler sets `isLoading` to true before the delayed request starts. Only the success branch of the response handler clears `isLoading`. The error-code branch just calls `ToolDialog.setReponse` with the message. The flag stays stuck, so every later load-more is blocked, and `pageNumber` is never rolled back. A thrown network or parse error skips both branches entirely, so it leaves the same stuck state.

I plan to undo the page advance and clear the flag in the error-code branch, and the same on the stream itself via `doOnError` before it reaches `reportSubscriber`. That way I don't have to touch the subscriber's shared error handling, which probably belongs to a base class. Both places act only when `isLoading` is true. `initData` also serves the first load and refreshes, where `isLoading` is false, and there a failure must not lower `pageNumber`. The session-expiry path, which the updated comment calls out as the exception, is left alone. The comments beside `isLoading = true` and in `loadData` now describe the old no-rollback behaviour and need rewriting. A test should pin down two cases. First, an error-code reply and a thrown error during load-more should both leave `isLoading` false and `pageNumber` back at its old value, so a retry requests the same page. Second, a failed non-paging load should leave `pageNumber` untouched.